The in-app update manager (AppUpdateManager2) logs through an unclear object, `a_2`, with one-letter methods (`a`, `n`, `o`, `b`, `i`). Nobody can tell from a call which severity it carries. Its output also doesn't go through the Timber logging the rest of the app is moving to. The update flow, meaning checking for an update, cancelled or failed results, and install progress, should log through Timber at sensible levels. Update failures must surface as errors and user cancellations as warnings. The class must still build cleanly, and its behaviour towards the listener must stay unchanged.

Today the implementation inside AppUpdateManager2 imports `l80.a_2` and calls it directly. It also aliases it as `val logger = a_2` in `handleAppUpdate` and `handleInstallState`. Only the call sites show how each method is used. `n` carries the "user denied or cancelled", "some other error prevented…" and "update type not allowed" messages, so it is a warning. `a` carries the routine trace: "#checkAppUpdate", "AppUpdate not available.", install state and download progress. That makes it debug. `o` receives the Throwable from the `appUpdateInfo` failure listener, and `b` receives the `SendIntentException` text, so both are errors. `i` logs the whole `AppUpdateInfo` and stays info. I map them to `Timber.w`, `Timber.d`, `Timber.e` and `Timber.i` in that order. A neighbouring use case is getting the same treatment, with `a_2.o(it)` becoming `Timber.e(it)`.

I keep the local `val logger = …` aliases and point them at `Timber`. The other option is to inline `Timber.x` at every call. Either works, but keeping the alias keeps the two helper functions untouched apart from the level names. `Timber` used as a value resolves to its companion `Forest`, which exposes `d`, `i`, `w` and `e`, so the alias compiles. One thing I check is that Timber treats the message as a format string only when arguments are passed. Because every call here is a single interpolated string, a `%` inside `AppUpdateInfo.toString()` or the install state text won't be misread as a format specifier. The throwable-only overload `Timber.e(Throwable)` exists, so the failure listener keeps its stack trace.

Removing the `a_2` import seems to expose a JVM signature problem around the private `getAppUpdateManager()` helper. It returns a member named `appUpdateManager`. If that property gets a generated accessor, which is likely because of how it is declared, the accessor and the helper would both compile to `getAppUpdateManager()`. That is a platform declaration clash. Renaming the function would touch every caller. Turning the helper into a property would change more than this task needs. Putting `@JvmName("appUpdateManagerInstance")` on the helper changes only its bytecode name, and the Kotlin call sites stay as they are. I still need to confirm that the property declaration really produces that accessor.

Control flow must not move. In `onActivityResult`, a `RESULT_CANCELED` result still dispatches to `onImmediateUpdateDenied` or the flexible equivalent depending on the request code. `RESULT_IN_APP_UPDATE_FAILED` is still only logged and never reaches the listener, as the existing comment says. Download progress is still forwarded raw, including a total that may be zero early on. Elsewhere, MainActivity is being moved onto `AppUpdateManager2.AppUpdateListener` and the injected `AppUpdateManager2`. Other callers of the old `a_2` logger should probably be checked too, so the object can eventually be dropped.

A test should plant a Timber tree that records priority and message, then drive the class. A cancelled result should log at WARN and call the correct listener method for each request code. An in-app-update-failed result should log at WARN and leave the listener untouched. A failing `appUpdateInfo` task should log at ERROR with the throwable attached. A DOWNLOADING install state should log at DEBUG and pass the bytes downloaded and the total through unchanged.